On the "my sings" list screen, when a page-1 request (a first load or a refresh) comes back with no items, the rows from the earlier load stay on screen. The list should show as empty in that case, so removed or absent entries do not linger.

Right now the response handler parses the result into MeSingEntity and only touches dataList when getData() has at least one entry. On page 1 it replaces the rows, on later pages it appends, and then it calls setNewData and loadMoreComplete. When the returned list is empty it only calls loadMoreEnd. That is fine for a later page, where an empty result just means there is nothing more to load. On page 1, though, it leaves the previous contents of dataList in place, so a refresh that finds nothing keeps showing stale rows.

I want to keep the empty-response branch but split it by page. When page is 1, I clear dataList and hand it back through setNewData so the adapter renders an empty list. loadMoreEnd still runs in both cases. The comment above the size check needs updating to match. A test should cover three cases: an empty page 1 after a non-empty load leaves zero rows, an empty later page leaves the existing rows untouched, and a non-empty page 1 still replaces the rows.